The temperature alarm picker for the temp/humidity device builds its wheel range from hard-coded 0 and 100 °C values. These bounds should come from the shared alarm-range definition, so the dialog stays consistent with the alarm limits the library enforces and doesn't drift if those limits change.

Right now showChoseTempDialog converts the literals 0 and 100 through UiUtils.TempHum.getDisplayTemp to get minVal and maxVal. It then feeds them to SysUtils.Arrays.getNumValues with a step of 1 to fill the wheel. The Celsius bounds are magic numbers that duplicate knowledge owned elsewhere. ClibAlarmRange already has TEMP_CENT_MIN and TEMP_CENT_MAX. If those ever differ from 0/100, the user can pick values the device rejects, or miss valid ones. I'll use those constants as the input to getDisplayTemp. I'm keeping the conversion step because the constants are centigrade and the wheel shows the user's chosen unit.

I still need to confirm that ClibAlarmRange is imported in this file. I also need to check that the constants are ints in Celsius, so getDisplayTemp's contract is unchanged. The comment above the bounds still mentions 0 and 100 °C and should probably refer to the range constants instead. A test should pin that, in both Celsius and Fahrenheit, the first and last wheel entries equal the display conversion of TEMP_CENT_MIN and TEMP_CENT_MAX.